MirrorStyleAdapter loads its thumbnails through short, unclear Glide calls that do not match the Glide API the project compiles against, so the adapter cannot build. The thumbnails should load as before: placeholder first, then the image with rounded corners, with the original source cached on disk.

Today setGlide chains l.J(mContext).v(path).P(...).y(DiskCacheStrategy.SOURCE).M0(new GlideRoundImage(mContext, 15)).J(imageView). From the argument types, I read this as with, load, placeholder, disk cache strategy, transform and into. The names do not resolve against the public Glide entry point, and SOURCE is not a constant of the current DiskCacheStrategy. I will rewrite the chain with Glide.with, load, placeholder, diskCacheStrategy, transform and into. I will use DiskCacheStrategy.DATA, the current strategy that caches the unmodified source. The placeholder drawable and the corner radius of 15 stay the same.

The sibling adapters get the same rewrite, so every adapter uses one consistent API. I still need to check that GlideRoundImage extends a transformation type that transform accepts. A test should pin that a row shows img_dialog_skin_kongbai_42 while loading and then the rounded image.